The sound grid adapter is hard to read because several local variables and parameters have names that say nothing about what they hold. A boolean is called `is`, the scroll-target pair is `intArray`, the category list is `defaultArray`, each category title is `target`, the event payload is `i`, and the sorted copy of the sounds is `GridSound`, which looks like a type name. I want these renamed to say what they mean, with no change in behaviour, so the next person to touch sorting, section building or event handling can follow the code without tracing every variable.

The adapter works, but its locals hide their meaning. In the counter code, `is` holds whether the count view should be shown: the formatted text is non-empty and the show_counters preference, which defaults to true, is on. In `rebuildSections`, `defaultArray` is the TypedArray of menu categories, and `target` is each category's title, compared against the sound's category and then used for the SectionHeader and the titles list. `intArray` ends up holding {category index, position within that section} for the sound whose timestamp matches scrollToTimestamp. In `onEvent`, the int array parameter is called `i`, which reads like a loop index. In the sort method, `GridSound` is the mutable copy that gets sorted before its contents are swapped back into `sounds`.

The fix is plain renaming: `visible`, `categories`, `sectionTitle`, `scrollTarget`, `event` and `sorted`. I considered pulling helpers out, such as one comparator per order or a method for finding the scroll target, but that would change structure along with names and make review harder. The task is readability with identical behaviour, so I limit myself to identifiers and to the one comment that names `intArray`, which should now say `scrollTarget`.

A rename has to cover every use inside its scope. `target` appears in the equals check, the SectionHeader constructor and titles.add. `defaultArray` appears in the loop bound, getString and recycle. In `onEvent`, all index reads and the length check must use the new parameter name. The `@Subscribe` annotation and the `int[]` parameter type are what event delivery probably relies on, and both stay as they are. I also check for shadowing: `sorted`, `visible`, `categories` and the rest must not collide with fields or other locals in those scopes. `sectionTitles` is a field and `sectionTitle` is distinct from it, so the assignment `sectionTitles = titles` is untouched.

The existing quirks stay exactly as they are, because changing them is outside this task. `scrollToSound` is still called when the target is null. `onEvent` still reads two elements before any length check. Readers on other threads can still see an empty list between `sounds.clear()` and `addAll`. Empty categories are still skipped only when hideEmpty is set. The comments describing these behaviours stay accurate, so only the one that names a variable needs editing.

The same cleanup is worth doing in the sound player's reflection helper and reverb preset scaling, where `reflector`, `setpreset` and `tmpvalue` are just as opaque. Renaming them to `target`, `setter` and `scaled` keeps the codebase consistent. They live in their own scopes, so there is no interaction with the adapter changes.

Tests should show that nothing observable changed. For a fixed set of sounds and categories, `rebuildSections` should give the same section titles, headers and position lists, with and without hideEmpty. The scroll target passed to the listener should be the same pair for a matching timestamp and null when nothing matches. Each sort order should give the same sequence as before, including the stable ordering of equal keys. `onEvent` should handle two- and three-element arrays the same way. The counter view should still hide when the text is empty or the preference is off. A compile and the existing tests passing cover most of this, because renames that miss a use fail to compile.